When someone long-presses a device in the remote scan's device list, the reboot option appears, but the remote control screen for that device opens as well. A long press should offer only the reboot. The scan test should also catch this if it comes back.

In RCAdapter, the long-click listener on a device row builds and shows the reboot dialog and then returns false. That leaves the long click unconsumed, so the row's click handler runs after it and starts RemoteControlActivity on top of the dialog. The fix belongs there: return true so the long press is consumed. This matches the long-press menu in the remote app list, whose test now checks that nothing else gets launched.

In RemoteScanTest, once the loopback device shows up and the looper has idled, I want a real long press on the first row before the existing click. I'll reuse RemoteControlActivityTest.drag with no movement: it holds past the long-press timeout and then lets go. After that, getNextStartedActivityForResult on the activity must be null. The existing performClick check still confirms that a plain click opens RemoteControlActivity with the right component.